In `RemoteConfigParser.checkKeyword`, the local variable `isKeyWord` has a misleading name. It does not say whether the key is a keyword. It holds the outcome of evaluating the condition for that key. It should get a name that reads correctly, with the method's behaviour unchanged. This belongs with the wider cleanup of misspelled and confusing local names across the plugin code.

`checkKeyword` strips the `'index` suffix from the key to get the property name. It then picks an evaluation path. Names containing "appversion" go to `checkVersionOperation`. The name "%" first checks the stored percentage value: a stored 1 or 2 decides the answer at once (a value of 2 returns false), and otherwise the result of `inspectionPercentage` is used. Everything else goes to `checkOperation`. The local starts as false, takes the branch's result, and is returned. Calling it `isKeyWord` suggests it answers "is this a keyword", which it never does. It is just the condition's boolean outcome, so `result` fits better.

This is a pure rename inside one method. There is no behaviour change, and none is wanted. The early `return false` in the percentage branch stays as is. Because the variable is local, no callers or other files depend on the name. A test would only need to confirm that existing behaviour holds: an appversion comparison, the percentage branch, and an ordinary property operation should each still return the same value as before.